The UI code declares its callbacks and restart lambdas with the project's own interfaces: RippleHolder for no-argument actions, Block for one-argument ones, and BinaryFunction for two-argument restart lambdas. These should be Kotlin's standard function types, so the code interoperates directly with Kotlin-compiled APIs and test code without adapters.

Right now LabelRestart implements BinaryFunction and stores its onClick as a RippleHolder, which it takes in its constructor. RowRestart, RestartLambda and WaveLabelRestarter follow the same pattern. GroupedListContent implements Block and BinaryFunction. Helpers in LauncherUi take Block for drawing and size callbacks. Values that Kotlin callers or the compose host pass in are probably already kotlin.jvm.functions types, so these custom interfaces force casts or wrappers at the boundary. I'll switch to Function0, Function1 and Function2 across the board and not add adapter shims, because shims would leave two parallel type families in place.

In LabelRestart the public field, the constructor parameter and the implements clause all change, and I import Function0 and Function2. Every cast site has to move with it, such as the (RippleHolder) casts in RestartLambda, in GroupedListContent and in the scrim clickable. Otherwise a ClassCastException shows up at runtime. The tests need the same treatment. LauncherScreensTest's compose helper and its tap cast should use the new types, and the tests should still confirm that tapping invokes onClick and that selectWaveItem dispatches star, dot and letter correctly.